When someone types a room's address into the directory search and opens a room that isn't listed, the preview screen shows little about it. It always carries a fixed "no preview" line and titles the toolbar with whatever name it was handed. It never asks the server what the room actually is. For rooms whose server lets outsiders look in, the preview should show the real name and topic, and the toolbar should give the address. Rooms that can't be looked into should still say so. Either way the user should be able to join.

Today RoomPreviewNoPreviewFragment sets the no-preview label once, at setup, so it shows no matter what. In invalidate it fills the name, toolbar title and topic from the state it was started with. For a room found only by typing its address, that state holds little beyond the address. The view model watches the room summary so it can switch to joined, but it never peeks. So the label, name and topic can't reflect what the server would say about the room.

I want the view model to peek when it starts, through session.roomService().peekRoom(initialState.roomId), and to store the outcome as an Async field on RoomPreviewViewState. A Success result fills in roomId, alias, name, topic and member count, keeping the current values wherever the peek returns null. PeekingNotAllowed and UnknownAlias become distinct outcomes, and a thrown failure becomes Fail. I keep this in the view model and not in the fragment so the result lives in Mavericks state and survives re-renders. Using Async also gives the fragment a Loading case to show, which a plain enum wouldn't.

The fragment then decides the label inside invalidate. The label is hidden while peeking, so it doesn't flicker before the answer arrives, and hidden when the peek found the room. Otherwise it shows, with a room_alias_unknown message when the address isn't known and the existing no-preview text in all other cases, including a failed peek. The progress indicator covers the peek as well as joining. The toolbar title prefers roomAlias and falls back to the best name, so a found room shows its address above its name. Join keeps working unchanged whatever the peek said.

The test should create two rooms through the stub homeserver. One is a public-chat room with a name, topic and alias. The other is an alias-only room with the default preset, which I expect, though I should confirm it against the stub, answers the peek with not-allowed. Bob is the active user. The test opens each room from the directory search by typing its address. The attic room should end up with the no-preview label showing the no-preview text. The workshop room should show "Workshop" as its name, its topic, "#workshop:localhost" in the toolbar, and no label. Tapping join on the workshop should then make bob's membership "join" on the server.